Several view models, item classes and a registration callback check arguments for null and compare values through a helper class whose name and single-letter methods (f_2.e, f_2.a) say nothing about what they do. Anyone reading the category loading guard or the error handlers has to look the helper up to know that one call is a null check and the other an equality test. These call sites should use the standard, clearly named Kotlin runtime helpers instead, with no change in behaviour.

Today CategoryViewModel calls f_2.e(value, "name") to reject a null data source in the constructor. It also calls it in ErrorHandler.d on the incoming error and again with "<set-?>" before storing lastError. loadCategories calls f_2.a(loadingState.d(), true) so that a call made while loading is true does nothing. The logic is fine, but the helper's name is unclear. The same pattern shows up in InterestSourceViewModel, SourceViewModel, CategoryItem, SourceItem, RegisterStep1Callback and more.

I plan to swap each call one for one: Intrinsics.checkNotNullParameter for the null checks and Intrinsics.areEqual for the comparisons, keeping the same parameter-name strings. I could instead drop the checks or rewrite the guard with ==, but that risks changing behaviour. areEqual is null-tolerant, and loadingState.d() can be null before the first load. A null value must still count as "not loading" so the first call starts a fetch. The autoboxed true passed in loadCategories needs the same care. g_2 and l_2 stay as they are. Whether f_2 is still used anywhere else, and whether the exception thrown on null matches what f_2.e threw, still needs a look.

A test should check four things. Constructing with a null data source fails with an error that names "categoryDataSource". A second loadCategories call while loading is true is dropped. A null or false loading state lets a load start. The error handler sets loading to false, hasError to true and stores the error in lastError.